The factory method that builds a DefaultHttpDataSourceWithErrorBody is hard to read. The local variables have opaque names like d0Var and a name that wrongly suggests OkHttp, and the comment refers to a method called c(). I want this tidied so the code reads clearly and the comment matches what it calls. Behaviour stays exactly as it is.

Right now createHttpDataSource constructs a DefaultHttpDataSourceWithErrorBody, passing null in the listener slot along with userAgent, the timeouts, allowCrossProtocolRedirects and the default request properties. It then copies this.transferListener into a local d0Var and calls addTransferListener only when that local is non-null. The created object sits in a local named okHttpDataSource, which is misleading because it is not an OkHttp source. The comment also names c(), which doesn't match the addTransferListener call beneath it.

I'll rename the local to dataSource, read this.transferListener directly in the null check and in the call, and change the comment to say addTransferListener. The $jacocoInit probe assignments at indices 4 through 7 stay on the same branches, so coverage bookkeeping is unchanged. Reading the field twice is fine for a plain sequential factory, though I should check whether the field is ever mutated concurrently. A test can confirm that a listener is attached only when one is set and that the constructor arguments are passed through unchanged.